The code checks null parameters through a local `lambda.Checks` helper, and call sites use two method names for it: `checkParam` and `checkNotNullParameter`. The goal is one standard null-parameter check everywhere, the one Kotlin's runtime already provides. That keeps checks consistent and removes the duplicate helper dependency.

Right now `AnimationEndListener` calls `Checks.checkParam` on the `Animator` in both `onAnimationCancel` and `onAnimationEnd`, under the name "animation". Other classes do the same with "title", "config", "thisRef", "property" and "this$0". A few, like `Recurring` and `SplashThemeApplier`, call `Checks.checkNotNullParameter` instead. So one concept has two spellings, and the code depends on a helper class even though `kotlin.jvm.internal.Intrinsics` is already on the classpath. The code already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I'll switch every call site to `Intrinsics.checkNotNullParameter`, passing the same argument and name string, and replace the import. I won't settle on one of the two `Checks` methods, because that keeps a redundant helper around. Ordering has to stay as it is. In `PreferenceBooleanDelegate.setValue`, unboxing still runs before the checks. In the listener, the check still comes before `removeListener` and before `succeeded` is cleared. A test should confirm that passing null still throws and that the message names the parameter. Once nothing references `lambda.Checks`, it probably needs a look for removal.